The view lookups in VerifyCodeView and several adapters cast the result of findViewById to TextView or ImageView, even though the call already returns the right type. These casts are noise that lint flags. Drop them so the code reads cleanly and builds without the warnings, and tidy similar leftovers nearby.

In VerifyCodeView's constructor, each of the six code boxes, tv_0 through tv_5, is fetched with findViewById and explicitly cast to TextView before being stored in codeViews. Because findViewById is generic in the API level we build against, the cast is redundant: the target type is inferred from the assignment into a TextView array element. Removing the cast does not change behaviour. Any mismatch would still fail at runtime just as before. The MyEditText lookup right below still has its cast. I'm limiting this pass to the codeViews assignments, so it stays as it is for now.

The same pattern goes in the adapter view holders: TitleAdapter, ProfitNoticeAdapter, MessageNoticeAdapter and HomeMenuAdapter. In TradePresenter, the cast on the Gson fromJson result into List<String> can also go, and the unclear local name aadList becomes picsJson. No test is really needed beyond compiling and checking that the screens still inflate and bind.